Some names in the user-accounts sync table code mislead readers. In the method that marks a row for deletion, the local DAO variable is named as if it belonged to the plain user-accounts table, not the sync table. The "old modify state" parameter of the local-update method actually chooses what to do with the incoming server record. In the push-success update, a locally built SQL string is named like a constant. Please rename these so each name says what the thing is, with no change in behaviour and no changes needed at any call site.

Today the delete path fetches the DAO from `daoSession.getUserAccountsSyncTableDao()` but stores it in `userAccountsTableDao`. There is probably a separate DAO for the non-sync user-accounts table, so this name invites confusion about which table a row is deleted from or replaced in. In `updateLocalData`, the `oldModifyState` parameter drives a switch. Values 1 and 2 go through the create-or-modify branch, -1 is handled as well, and anything else leaves the database untouched. So the value is the action to apply, not an earlier state of anything, and the comment above the switch repeats the misleading name. In the method that runs after a successful push, `UPDATE_SQL` is upper-case like a static constant, yet it is a local built each call with `String.format` around the id list.

I will only rename. The DAO local becomes `userAccountsSyncTableDao` to match its getter. The parameter becomes `action`, and I update the comment that refers to it. The SQL local becomes `sql`. Tidying the branches themselves is out of scope. Reworking how the ids reach the statement, which the nearby comment points at, is also out of scope. Either would change behaviour, and this task must stay purely cosmetic. Java parameter names play no part at call sites, so no callers need editing.

The behaviour has to stay exactly the same. The delete path still removes a row whose last version is -1 and otherwise sets MODIFY to -1 and calls insertOrReplace. The switch still handles only 1, 2 and -1. The UPDATE text and its bound value of 0 do not change. A test, or a quick check of any existing ones, should pin down those three behaviours, including that a push increments LAST_VERSION by one from -1 to 0.